The SA trading-ticket test only checks that the preview turns enabled and that brokerage shows "10.00". It never checks that the ticket's limit and amount fields, its title, the preview button, or the preview's totals and OK button actually lie on the phone screen. A layout that pushes them off-screen or hides them would still pass. The test should catch that.

Today the test fills in the limit and the share amount ("2") and waits until preview is enabled. It then clicks preview, waits for a TradePreviewView, waits until tradePreviewOKButton is enabled and saBrokerage contains "10.00", and clicks OK. Every check is about state or text. performClick works on a view whatever its position, so a view clipped or placed off-screen goes unnoticed. I want the same visibility guard the other view tests are getting through StartApp.assertOnScreen.

On the ticket, I assert limitatvalue, etsharesoramount, mdTitle and preview right after the wait for preview being enabled. By then the snapshot has priced the order, so layout should be settled. On the preview, I assert saTotalPanel and tradePreviewOKButton after the brokerage text has arrived, because the SA cost panel is probably filled only then. Both checks go just before the clicks, so they test what a user would tap. Some other tests in this project add a p.run(300) or a height wait before asserting. Here the Steps.until conditions already hold until the content is in place, though whether layout has finished by that point still needs a look if the assertion turns flaky.